The `initialize` methods in ModelVariableUpdater and ModelUpdater take their resolver as a parameter named `mmr`. That name is cryptic and says nothing about what the argument is. It should carry a descriptive name so readers and IDE hints make clear it is the `IModelResolver` used to look up variables and parse expressions.

Right now `ModelVariableUpdater.initialize(IModelResolver mmr)` uses `mmr` in two places. It calls `getModelVariable(this.modelVariableName)` on it, and it passes it to `new ExpressionParser(...)`. `ModelUpdater.initialize` takes a parameter with the same name and forwards it to each variable updater in turn, stopping at the first one that fails. The short name is unclear, and the comments on the early-false paths already force a reader to trace where the resolver goes. `modelResolver` matches the interface type and reads naturally, so I'm choosing it over something shorter like `resolver`.

This is a pure rename. The parameter name is not part of any call signature, so callers are unaffected. The null-variable warning, the parse path and the return values stay exactly as they are. I'll rename it in both classes so the forwarding call in `ModelUpdater` stays consistent. Other implementers that take the same resolver probably deserve the same treatment, and I still need to check those. No behavioural test is needed. The existing initialize/update behaviour should simply still pass.